The mail list adapter no longer builds thread rows and plain rows, because inflating the shared message row layout now expects a RecyclerView as its parent. The list must again create both kinds of row so that folders show their messages as before.

In `onCreateViewHolder`, the `TYPE_THREAD_ROW` and `TYPE_PLAIN_ROW` branches both call `MessageRowBinding.inflate(inflater, parent)`. The comment there notes that the two rows share one binding and differ only in the holder, `FolderRowHolder` or `StatusRowHolder`. The inflate helper now probably takes a `RecyclerView` parent rather than a plain `ViewGroup`, and `parent` here is typed as the framework's `ViewGroup`. So both call sites fail to compile.

I can't narrow the parameter type, since `onCreateViewHolder` is an override. I also don't want to loosen the helper again, because it likely relies on the RecyclerView parent. The RecyclerView passes itself as `parent`, so casting `parent as RecyclerView` at both call sites is fine in practice. If the adapter were ever driven with some other `ViewGroup`, it would throw a ClassCastException. The remaining view types, and any other callers of this inflate helper, still need a look. A test should create holders for both row types under a real RecyclerView and check that the listeners, including the header click, are attached.